The service row above the banner on the news page is broken. The mini-program list is handed to the header adapter as-is, but that grid draws news items, so the tiles come out wrong or empty. The row should show one tile per mini program, followed by a trailing "more" tile, so users can open a service or browse the full list.

At present, `updateServiceRow` takes the list from `MiniProgramBeanResult` and pushes it through a raw `(List)` cast into a `ChannelHeaderData`. The grid behind `aboveBannerHeaderListAdapter` binds `NewsItemBean` entries and picks its layout from the content type. A bare `MiniProgramBean` has no content type and no place in that binding, so the tiles can't render properly, and nothing ever adds a "more" entry. The raw cast is what lets this compile despite the mismatch.

I'll convert each mini program into a `NewsItemBean` with content type 55, carrying the bean through `setMiniProgramBean`. Then I'll append `new NewsItemBean("more", 102)` at the end. I'm wrapping on the fragment side rather than teaching the adapter a second item type, because the adapter is probably shared by other header rows that already speak `NewsItemBean`. `MiniProgramBean` needs an import from the user response package. The empty and null branch still calls `removeByType`, so the "more" tile only appears when at least one service exists. A test should confirm that N mini programs produce N+1 items, that each wraps its bean with type 55, and that the last item is the type-102 "more" tile.